Taps on saved items, in favourites and in search, need to be reported to analytics like other item taps. The favourites screen expects a single tracking call for such a tap, but the analytics tracker offers no matching call, so these taps go unrecorded.

The favourites view model now imports `track` from `app.zennozo` and probably calls it on its `AnalyticsTracker` with a screen event, an optional category, a select event, an `ItemAnalyticsEvent` and a flag for powerful events. No extension with that shape exists here. The only item-level path is `trackItemEvent`, which takes the item event, the category and two further arguments. The helper `trackMotionSelected` in the favourites package calls `trackItemEvent` directly.

I want callers to keep that five-argument form, so I will add a small `track` extension next to `contentLabels`. It forwards the item and category to `trackItemEvent` and passes null for the last two arguments. A null category still has to go through, because `trackMotionSelected` tracks even when the collection loads as null. The screen, select and power-flag arguments are not used yet, and whether they should feed anything still needs a look. A test should pin down that one tap produces exactly one item event that carries the category when there is one and none when it is null.